The static that holds the current mail subject sits in a class named `BelvoNiaParam`, which says nothing about what it holds. Failure reports in `Converter` should read the subject from the PST writer parameter class instead, so the shared state has a clear, consistent home across the writer and the converter.

Right now `Converter` checks `BelvoNiaParam.m_StrSubjectName` for null. If a failure reason is pending in `MBOXCommon.f_StrMailFailureReason`, it passes that subject to `failureReport.addFailureReport` and then clears the reason. The `BelvoNia` writer sets the same static from `l_outlookMail.getSubject()`, or from a decrypt call when the subject is empty, and nulls it in its `finally` blocks. Since the field is moving to `PSTWriterParam`, the reader and the writers must move together. If `Converter` kept reading the old class while `BelvoNia` wrote the new one, the subject would always look null and failures would drop into the else branch.

So I'm swapping the import and both references here, matching the writer, and not keeping an alias for the old name. The `MBOXReaderFactory$BelvoNiaParam.decrypt` call stays as it is. Other users of the old class probably need a look too. A test should write a subject through `BelvoNia` with a failure reason set, and check that the report carries that subject.